Code across the app reaches the application context and other utilcode helpers through unclear names like z0_2.a(), j_2 and l0_2. It is hard to read and maintain. Callers, starting with MemoryUtils, should use the library's documented, readable utility entry points. Behaviour stays the same.

MemoryUtils.getMemoryInfo gets the application context through z0_2.a(). From it, it gets the ActivityManager and fills an ActivityManager.MemoryInfo. The name z0_2 says nothing about what it returns. Every other caller across the modules has the same problem: the signature interceptor, the API interceptor, the daemon service, the WhatsApp tip callbacks and the game view model. Here the call is the application-context accessor, so I switch it to Utils.getApp() from the same com.blankj.utilcode.util package and swap the import. The system-service lookup and the memory query stay as they are.

I do this in one pass across all those files rather than wrapping z0_2 in a local helper. A helper would hide the unclear name without getting rid of it. The other call sites move to the named helpers: Utils, ConvertUtils, EncryptUtils, ScreenUtils and ResourceUtils. The SHA-256 signature must give the same digest bytes and hex string. Tests should pin that signature output for a fixed input and check that getMemoryInfo still returns populated values.